The interstitial ad code in the activity and its test calls single-letter methods (a, b, c) whose meaning is unclear. I'd like them to use the ad library's readable API for checking loaded state, showing the ad and reacting to it closing, so the code is understandable.

Right now loadInterstitialAd checks interstitialAd.a() before calling b() and attaching an AdListener that overrides c(). From how they are used, these are probably the loaded check, the show call and the close callback. The library exposes these as isLoaded(), show() and onAdClosed(), so I'm switching to those names. If I renamed only the activity and left the test on a(), the test would probably stop compiling, so it has to change too. I'm keeping the behaviour exactly as it is: the same condition and call order, and the listener still rebuilds an AdRequest when the ad closes. Other files that touch the ad probably need the same check.

The test should keep its current shape and only use the new name. For each entry in SITES, picking the drawer item loads that URL, and the ad is not loaded yet. After settle() the drawer is closed and isLoaded() returns true. At the end, picking nav_camera and then nav_gallery still leaves an ad loaded.